The ELF file header stores its machine field as a value of an unclearly named type, `lqb`, whose lookup is a method called `a`. Anyone reading or using the header cannot tell what architecture a file targets. Callers should get the machine as the project's `MachineType`, built from the raw value read for both 32- and 64-bit headers.

Today `ElfFileHeader` declares `machine` as `lqb` and fills it with `lqb.a(buf.getInt())` in both the CLASS_32 and CLASS_64 branches. The name gives no hint of what the value means. Anything that inspects the header's machine has to depend on that odd type. The package already has a `MachineType` type in `nl.lxtreme.binutils.elf`, so I want to use it. I add its import, change the field type, and replace both construction calls with `MachineType.valueOf(buf.getInt())`. I keep the read order the same. In each class branch the machine is still the first int consumed, so the later fields stay aligned.

Because the public field's type changes, every caller that reads `header.machine` and expects `lqb` will probably need updating. I need to check those. I also need to confirm that `MachineType.valueOf(int)` exists and what it does with a code it does not recognise, whether it returns null, a fallback constant, or throws. A test should parse a 32-bit and a 64-bit header with a known machine code and assert the expected `MachineType` constant. It should also assert that the fields read after the machine still come out correct.